The Butterworth screen tests don't check what a user actually goes through. They write the gain values straight into the fields, so they never test whether those fields accept a negative or fractional gain when someone types it. The chosen numbers also hide mistakes. A −3 dB passband makes 10^0.3 − 1 come out almost exactly 1, so an error in how the passband term is used could still pass. The expected answers are bare constants with nothing tying them to the formula. I want both tests to enter gains the way a keyboard would, use values that expose formula errors, and state their expected results as the formula itself.

Both Butterworth tests fill every field with `type`, which calls setText. Per the comment on the new ScreenActions helper, setText skips the field's input filter. So entering "-3" or "-40" for the passband and stopband gains proves nothing about whether a user can key a minus sign or a decimal point into those fields. I'll switch only the gain fields to `keyIn`, which clears the field and appends the text so the filter runs. The frequency and pole-count fields hold plain positive integers, so `type` stays for them.

The values need to change too. In `butterworthOrder`, a −3 dB passband gives 10^0.3 − 1, which is close to 1. That term then barely moves the order, so using the wrong exponent or dropping the term could still land near 6.647. I'll use −1 dB, where 10^0.1 − 1 is about 0.259. The stopband moves to 3 kHz so the log of the frequency ratio is not log 2. The expected order becomes log10(9999/(10^0.1 − 1))/(2·log10 3), about 4.8067. The result text must still start with the `if_the_number_is_in_decimal` string.

In the cutoff test, a −1 dB gain at 1 kHz turns into −0.5 dB at 5 kHz. "-0.5" exercises both a leading minus and a decimal point through the filter. The 5000 factor makes sure the kHz unit multiplier really applies, rather than a 1000 that could be confused with a stray scale. The expected value is 5000/(10^0.05 − 1)^(1/8), about 6503.79 Hz.

In both tests I'll write the expected numbers as the formula, not as pasted constants, with the worked value kept in the comment. That way a reader can check the maths, and the test pins the equation the screen is meant to implement. If the filter rejects any of these strings, the fields will stay empty or partial, and the test should fail rather than hide it.